The test classes carry requirement codes like "A3-1 … A3-5" in their class comments and "// A3-4" beside each @Test. Some support classes are also named after them, such as A4Support and A56Support. These codes mean nothing to anyone reading the tests and will drift as requirements are renumbered. The comments and names should say what the code covers in plain words.

Right now FileIndexTest opens with a Javadoc that lists "A3-1 … A3-5 and A3-9". Each test method carries a trailing comment such as "// A3-1, A3-2, A3-3" or "// A3-9". The same pattern runs through RecordsTest, FileOperationsTest, FileDialogsTest, DirectoriesTest and EventLoggerTest. The test method names already say what each test checks: scanFindsSupportedDocumentsWithRecords, typeCodesByName, recentFilesNewestFirst and so on. So the codes add nothing a reader can use, and they tie the suite to an outside numbering that can change. I'll drop the codes and keep the rest of each sentence. For FileIndexTest the comment becomes "The file index, recent and bookmark lists, type codes." Every bare @Test loses its trailing comment.

I could rewrite each marker as a prose description instead, but the method names already do that job, so a bare @Test is enough. The support classes need more than a comment edit. A4Support becomes MainScreenSupport, and A56Support is probably renamed ListScreenSupport. DirectoriesTest statically imports A56Support.*, so every test that imports either helper has to switch to the new name. I'll search the whole test tree for any leftover "A<digit>-" markers and old class names. Nothing here changes what the tests do, so no new test is needed. The suite should compile and pass unchanged.